Questions are rendered incorrectly in two ways. First, when a question's text holds more than one table, every table shows all the rows of all the tables instead of only its own. Second, in the inline-control layout, type "4" questions lose the words in segments that contain answer hints. Each table should show just its own rows, and type "4" questions should render fully, the way type "5" questions already do.

In the table branch of the segment loop, each table-leading segment builds a TableLayout. It then fills that layout from getRowsValues(_questionText), which parses the whole question text rather than the segment being rendered. The result is that every table repeats the rows of every table in the text. The segment string _str is already available at that point, so I pass that to getRowsValues and leave the surrounding layout code as it is. This probably relies on each segment holding exactly one table's rows. I should check that getRowsValues behaves on a segment that has no row markers, and on the last table in the text.

In CreateQuestionLayoutInLineControl, segments that contain hints go through a type chain that has a branch for "5" but none for "4". Words in those segments therefore fall through and get dropped. Type "4" appears to use the same bracketed answer tokens, so I widen the "5" branch to match "4" as well. That reuses the existing answer sorting and control creation instead of copying it into a separate branch. The javadoc note that says type "4" is unhandled has to go. Tests should check that two tables each show only their own row count, and that a type "4" question keeps all of its words and shows its inline controls.